The account settings screen still depends on the app-local network access provider, while the rest of the app is moving to the shared network-access interface in the utils library. The contact screen, for example, is being migrated alongside it. Along with that, the failure result type now exposes its exception as a property rather than through a getter. Until this screen is updated, it is tied to the old provider, no longer matches the shared arch types, and can't be wired with the same provider instance as other screens. The screen should behave exactly as before: the same validation, the same no-connection events and the same error states.

AccountSettingsViewModel takes an EmailValidator, a NetworkAccessProvider from app.network, and several use cases. It checks connectivity in three places. One is the change-password validation `when` chain, where a failed isNetworkAvailable() maps to UiEvent.NoConnection after the password checks. The other two are the email-change path and resendVerification, which both post NoConnection and return early. Five error callbacks (change password, get user, email change, resend, submit phone) each post ViewState.Error built from failure.getException().

Two things need to happen. First, the provider dependency has to become the shared com.dalrarix.android.utils.network.INetworkAccessProvider, and its check is isConnectedToInternet(). ContactViewModel is making the same move, from isConnected() to isConnectedToInternet(). Second, FailureResult in com.dalrarix.android.arch probably exposes `exception` as a property in the updated library, so `failure.exception` replaces the getter call. BusinessCardViewModel already reads it.exception inside its new fold/onFailure callbacks, which points the same way. I could keep a small adapter that wraps the new interface behind the old NetworkAccessProvider, but that preserves the old type for no benefit and diverges from ContactViewModel. Depending on the interface directly is simpler and lets a fake be injected in tests.

Ordering matters and must stay untouched. In the password flow, the connectivity check still comes after the length and match checks, so an invalid form reports the validation event even when offline. In the email and resend flows, connectivity is checked after email validation in the email path and before any use-case launch in both, so no loading state or request starts while offline. I only swap the method name; none of the branches move.

Beyond this file, whatever constructs this ViewModel has to supply an INetworkAccessProvider instead of the app-level class. That is probably a DI module or factory, and it still needs a look. The same applies to ContactViewModel's wiring. Any remaining callers of the old provider or of getException() elsewhere will need the same treatment, and I should check whether app.network.NetworkAccessProvider can be deleted once nothing references it.

Tests should use a fake INetworkAccessProvider. With isConnectedToInternet() returning false, the change-password request with valid fields, the email change with a valid email and resend verification should each post UiEvent.NoConnection and never invoke their use case. When offline, invalid input should still yield InvalidCurrentPassword, InvalidNewPassword, PasswordMismatch or InvalidEmail rather than NoConnection. For each use case, a FailureResult carrying a known exception should surface as ViewState.Error wrapping that same exception instance.